Several identifiers in the booking and passenger code are misspelled or named inconsistently. The table-building method on InfoPemesanan is spelled "createTableLayuot". A local holding the payment data object is "paymenDataObj". A JSON array of passengers is called "pasangerJsonObj", although it is an array and the domain word is "penumpang". A member adapter field carries an "s" prefix where the class otherwise uses "m". These names make the code harder to search and read. They should be corrected without any change in behaviour.

In this fragment, the confirmation screen redraws its order summary in two places. Each time, it clears mTableLayout and then calls InfoPemesanan's "createTableLayuot". The method's doc comment says it only appends rows and never clears, so the clearing has to stay at the call sites. Only the name needs fixing.

In the BOOKING branch, the code takes the "paymentData" object, iterates its keys into mCariTravel.payment_data, and holds the object in "paymenDataObj". That is a plain local typo. Renaming it touches only the declaration and its two uses.

The method rename is a public API change. Every caller of createTableLayuot has to move to createTableLayout at the same time, or the build breaks. Other screens probably call it too, so I'll search the whole project rather than trust the two calls here. I'm renaming outright and not keeping a deprecated alias, because the typo has no value worth preserving.

The related cleanups follow the same rule: rename only, no logic change. In Pesanan, the "penumpang" array becomes penumpangJsonArray in both the unpaid and paid parsers. In PenumpangFragment, the adapter field becomes mPenumpangAdapter to match the m-prefix of its neighbouring fields. Nothing here affects runtime behaviour, so a successful compile is the main check.

A test, if added, should pin down two things. First, the confirmation table shows the same rows after repeated redraws, with no duplicates. Second, payment_data is filled with every key from "paymentData" exactly as before.